Clicking in the element table is handled twice, once on press and again on release, which can undo or repeat the click's effect. Separately, looking up the last selected cell reports the wrong position. Each click should act once, and the lookup should return the selected cell it found.

Right now mousePressed and mouseReleased both call handleMouse, and the Javadoc says so deliberately. Any toggle or selection logic in handleMouse therefore runs twice per click, and the release can act on a different cell if the pointer moved. I'll keep the press path only, leave mouseReleased empty, and update the comment. Routing through mouseClicked instead would lose drags and feel slower, so press is the better single entry point. I should still check that handleMouse does not rely on seeing the release event, for example to end a drag.

In the lookup loop, the inner scan over y runs from rows - 0x1 down to 0x0 and calls cell.set(y, x) on one shared object. On a hit it stores last = cell and breaks only the inner loop. Because last aliases cell, the outer loop keeps mutating it, so the result ends up with whatever coordinates were set last, not the hit. Returning cell at the first hit fixes that. What the method returns when nothing is selected stays as it is. Tests should cover a single click acting once, and the returned cell matching the found selection when several columns are scanned.